The block that handles the CHECK_XML result in ZebraConfigurator is harder to follow than it needs to be. The pull parser is declared as null and assigned on a separate line, and the parse outcome passes through a throwaway local before it reaches success. This should be tidied so the result path reads plainly, with no change in behaviour.

Right now, when results come back as CHECK_XML, the code reads the status string into resultXML. It declares a null XmlPullParser and then assigns Xml.newPullParser() on the next line. Inside the try it stores parseXML's return in parseResult, copies that into success, and branches on parseResult to log "...SUCCESSFUL!" or "...WITH ERRORS!". The null start does nothing, and the extra boolean only duplicates success.

I'll create the parser where it is declared, assign parseXML's result straight to success, and branch on success. Since success and parseResult always hold the same value at that branch, logging stays the same, and so does the try around setInput. The comment about read failures only being printed stays accurate. Nothing else needs to change. A test, if one exists, should check that well-formed result XML with and without per-item errors still sets success correctly.